The number flash-card page listener still uses the old card fields (backgroundRes, soundRes) and calls stop() on the sound player. The rest of the flash-card code is moving to the new card model and audio player. On a swipe, each page should still show its background and play the swipe sound and then its own name sound, using the same names as the other screens.

Right now onPageSelected calls card.soundPlayer.stop(), plays R.raw.swipe and hides the system UI. Inside a try block it then sets alphaBackground from FlashCard123.cardList.get(n).backgroundRes and loads a random pattern with Picasso. After that it records currentPosition and plays cardList.get(n).soundRes. The card items now expose imageBackgroundColor and imageNameSoundId, and the new fragment calls release() and then play() on its AudioPlayer. So this listener has to follow the same names, or it probably will not compile.

I'm keeping the change to a straight rename. The listener should use release() in place of stop(), imageBackgroundColor in place of backgroundRes, and imageNameSoundId in place of soundRes. The sibling listeners get the same treatment. The catch block here, like its siblings, falls back to a fixed color and pattern. The sound lookup still sits outside the try, so it still needs n to be in range. A test should check that swiping to page n plays the swipe sound first and then cardList.get(n).imageNameSoundId, and that it sets currentPosition to n. It's also worth a look at whether calling play right after release still works for AudioPlayer.